When a mail is opened from its notification, the header is filled straight from the notification, including the received time. The notification gives that time in UTC in ISO form, for example "2026-03-05T14:20:00.000Z", but the screen should show it in the phone's own time zone as a plain date and time. A user in Beijing should see "2026-03-05 22:20:00" for that mail, not a UTC clock time or the raw string. A time shown in the wrong zone misleads people about when mail arrived, so this should be fixed and covered by a test.

The existing test in EmailViewTest, showsTheHeaderThenTheFetchedMailsAttachments, does all of its sign-in setup inline. It binds CoreService through the shadow application, registers the user with LoginSession, sets the current imid to ME, and makes the user current in AccountUtil. Then it opens EmailViewActivity with the notification extras. A second test needs the same signed-in state, so I am moving that setup into a private static signIn() that returns the Application. I could use an @Before method instead, but a helper keeps each test's first line explicit and hands back the app that the intent is built from.

The new test opens the activity with operation 1, a folder and message id, a sender, a subject, and dateReceived "2026-03-05T14:20:00.000Z". It then checks that tvDateTime reads "2026-03-05 22:20:00". I use Asia/Shanghai because it is a fixed UTC+8 zone with no daylight saving, so the expected text never depends on the date chosen. The test also pins down the format: the date, a space, and seconds. Moving eight hours forward keeps the same calendar day here. A case that crosses midnight would test more, but one well-understood case is enough for now.

TimeZone.setDefault is global to the JVM, so I save the previous default and restore it in a finally block. Otherwise the other Robolectric tests in the same run would be affected. The activity's date handling still needs a look. It has to parse the trailing "Z" and the milliseconds as UTC, and it has to format with the default zone that is in effect when the screen is shown. If a formatter is cached in a static field, it probably captures its zone too early, and the test's zone change would have no effect.